The composable lambda classes refer to the composer and to the changed-flags helper through unclear local names such as `mz` and `fo3.d0`, and these differ from file to file. They should use the standard Compose runtime composer type and flag-update function, so the code reads and links consistently.

Today `ModifiedDrawLambda.g` casts its first argument to `mz` and passes `fo3.d0(55)` as the changed flags to `fn2.c`. Other lambda classes do the same job through different names: `Numbers.updateChangedFlags`, `Flags.update`, `FlagUtil.updateFlags`, `ChangedFlags.update`, and composer types `mz` or `Frame`. That spread hides the fact that all of them are the Compose runtime's `Composer` and `updateChangedFlags`. I want one vocabulary, so I cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, importing both. I am not adding another local wrapper, because that would only add one more alias.

The argument stays the same constant 55. The other parameters, the unused `intValue()` on `changed`, and the return of `gp3.a` also stay the same. I still need to check that `fn2.c` accepts a `Composer` in that position. A test should confirm the flags passed equal `updateChangedFlags(55)`, whatever the second argument is.